The apps hub screen breaks after the activity is recreated from saved state, for example after a rotation. Tabs and banner do not come back, and the home, like and banner buttons stop responding. Offline, the screen only copes with a missing store ads file. An empty saved file leaves the screen blank instead of showing the "no data" message, and a truncated or malformed one fails outright. A banner hidden for lacking an icon also stays hidden when a later banner has one. The hub should rebuild fully after recreation and handle bad saved data with the no-data view.

Right now `onCreate` wraps all of its setup in `if (icicle == null)`. On a fresh start it sets the toolbar, wires the click listeners and starts the zoom animations on the ad container. It also looks up the pager and tab layout, fetches store ads over the network or from the local file, and binds the banner views. When the activity is recreated from a saved bundle, none of that runs. The new instance has a freshly inflated layout, but its view fields are null and no listeners are attached. Neither `setupTabs` nor `setupWithViewPager` is ever called on it. `onResume` then touches those fields inside a try block that swallows any exception, so the failure is silent. The comment there even names "a view left null by skipped setup" as an expected case.

The guard gains nothing. None of this state survives recreation on its own: the listeners, field references and pager adapter all belong to the old instance and its old views. Restoring pieces from the bundle would be more work and still leave the views unwired. So I drop the condition and always run the setup. On recreation this fetches or reads the ads again, which costs one extra request or file read per rotation. That is acceptable, and it is also the only path that builds the tabs. I keep the statements as they are, un-nested, and rewrite the `onResume` comment so it no longer describes the skipped-setup case, only things like an empty banner list.

The offline path in `loadAdsFromFile` has two gaps. If Gson returns null, which it does for an empty document, the code skips `setupTabs` and does nothing else, so the progress state stays put. A truncated file such as an unterminated array makes `fromJson` throw a `JsonSyntaxException`. That is an unchecked subclass of `JsonParseException`, so neither the `FileNotFoundException` nor the `IOException` handler catches it. It probably escapes `onCreate` and takes the screen down. I add an else branch that calls `showNoData`, and I catch `JsonParseException` alongside `IOException` in a multi-catch. The two types are unrelated, so the multi-catch is legal, and both should show the no-data view. The method's doc comment should then say that missing, unreadable, empty or malformed files all end in no data.

For the banner, the comment says a banner without an icon hides the whole banner layout. Nothing makes it visible again, so after one icon-less entry the banner is gone for the rest of the activity's life, even as the index rotates onto banners that do have icons. Setting `bannerLayout` to `VISIBLE` in the branch that loads an icon fixes this without touching the hiding logic. The hide-then-show order in that method still needs a look, to be sure nothing later overrides it.

For tests, the hub test should open the screen offline and save its instance state. It should then build a new `AppsHubActivity` from that bundle and check that the same tab titles appear, "Home", "Top", "Music" and "Tools". Clicking `img_home` should still finish the activity, which proves the listeners are wired again. The no-data test already covers a missing file and a file with empty lists. It should also save a truncated JSON document and expect the no-data view rather than a crash.

I also want a test that cycles from an icon-less banner to one with an icon and checks the layout is visible. That depends on fixture data I still need to review.